The objects stored in keyedRegistry's entries map are now held under a MutableStateFlow type rather than ListenerHolder. This lambda still casts each entry to ListenerHolder when it resets keys that have dropped out, so it no longer matches the type actually stored. Please align it so these stale keys are still reset to false.

In this DispatchLambda9 branch, I loop over keyedRegistry.keys minus the incoming list. For each stale key I look up the entry, cast it to ListenerHolder, and, if it is non-null, call updateState(null, Boolean.FALSE) through a CommandData cast. Elsewhere, fields, constructors, provider lookups and return types that used ListenerHolder now use MutableStateFlow, for example in SavedStateHandle, ComposeScreen and DependencyFactory. The cast here is probably now stale against what the registry holds.

The smallest consistent fix is to cast the looked-up entry to MutableStateFlow and import kotlinx.coroutines.flow.MutableStateFlow. I keep the null check and the CommandData cast as they are, which matches how SavedStateHandle now treats its providers. The nearby comment says keys are set false and their entry removed. I should check where removal happens, since this loop only updates state. Rewriting updateState as a direct value assignment is out of scope. A test should check that a key absent from the new list gets FALSE, and that a missing entry causes no error.